When a Firebase write fails with an error other than a network drop or disconnect, the chat handler reports it to subscribers of the other-message-actions stream using a bare number 3. Readers have to guess what that code means, and it can drift from how subscribers interpret it. The error action should be named explicitly.

Right now, in the send-completion handling of ChatMessageHandler, any databaseError whose code is neither DatabaseError.NETWORK_ERROR nor DatabaseError.DISCONNECTED gets pushed to otherMessageActions as Pair(3, TextMsgBlock(databaseError.message)). After that the key is removed from messagesSendidng. The literal 3 means "error", but nothing in the code says so. Whoever consumes the stream has to match that same number by hand. I want to use the named constant MsgOtherFirebaseActions.ERROR from the models package, so the sender and the receivers share one definition.

Behaviour should not change. The condition stays as it is, the message text is still wrapped in TextMsgBlock, and the key removal still happens. I still need to check that MsgOtherFirebaseActions.ERROR has the value 3 and matches the pair's first type, so subscribers keep working. It would also help to look at where otherMessageActions is consumed and switch those to the constant too. A test should pin down that a non-network, non-disconnect error emits ERROR with the message text, and that NETWORK_ERROR and DISCONNECTED emit nothing.